Some of the data models built while parsing server answers have names that do not say what they hold. The stored messages of a conversation, the exam subjects with their paper counts, the home screen that lists those subjects, and the list of a subject's papers and attempts should have clear, consistent names that match the exam screens and their mappers. Parsing behaviour must stay exactly the same.

This dispatcher builds these models inside its switch cases. The conversation-detail case reads each message's id, sender flag, text, sources, figures, subject switch, rating and partial flag into a ChatMessage. The subject case turns each subject's id, display name and paper count into a SubjectEntry, with the count falling back to 0 when "papers" is missing, and wraps the profile and entries in a SubjectList. The attempts case sorts the attempts with EntryComparator, reads "remaining" through ExamListMapper.intOrNull and returns an AttemptsPage. ChatMessage probably reads as a live message, not one loaded from history. SubjectList and AttemptsPage do not line up with the exam naming, and ExamListMapper already uses that naming.

I am renaming the classes themselves, not adding aliases, so only one name stays in use. In this file only the constructor calls change. The argument order and the values passed stay the same, including the 0 default, the sorted attempts and the nullable remaining count. The class declarations and every other place that uses them, such as the screens, adapters and mappers, need the same rename, and I should search the project for the old names. A test should parse sample conversation, subject and attempts JSON and check that every field comes through unchanged. It should include a subject without "papers" and an answer without "remaining".